The query-building helper in androidx.concurrent.futures is named a_2, and its methods are v and r. Those names say nothing about what they do. Call sites across the reminders, notes, pets and mood code build SQL with it, and a reader can't tell what a_2.v returns without opening it. The helper and its methods should have descriptive names, with every caller updated, so the SQL-building code reads plainly.

Right now each IN-clause query starts with a_2.v(prefix). That returns a StringBuilder seeded with the prefix, and StringUtil.appendPlaceholders then adds one "?" per id. The range queries then call a_2.r(builder, "?", suffix), which appends the trailing pieces and yields the final String. In this view model, both the completed branch (ORDER BY timeComplete DESC) and the pending branch (ORDER BY timeNext ASC) go through a_2.v. The behaviour is fine; the trouble is purely that nobody can guess what v and r mean.

I'm renaming the class to StringAndMathUtils, v to newBuilder, and r to appendAllToString. The class probably also holds math helpers, so the broader name fits better than something query-specific. I'd rather rename in place than inline new StringBuilder at every site. Inlining would scatter the same few lines through RemindersLoader, DaoHolder, EventLoader, PetRepository, PetsLoadingTask and the notes and reminders view models, and the three-argument append helper would end up duplicated. Some callers use the fully qualified name rather than an import, so a search by import alone would miss them. Any other users of a_2, and its other methods, still need a look so nothing is left pointing at the old name. No SQL text, placeholder counts or bind order change. A test only needs to confirm that the generated SQL strings are unchanged, for example the reminders query with three ids producing "IN (?,?,?)".